The members injector for ProGalleryFragment is typed against short, unclear names: b_2 for the injector interface, a_2 for the provider wrapper, and w0.b_2 for the view-model factory. Readers can't tell what it implements or what it injects, and it doesn't match the conventional Dagger and AndroidX vocabulary. I want it expressed in the standard Dagger, javax.inject and AndroidX lifecycle types, so the class reads like an ordinary members injector. Its behaviour should stay the same, and it should line up with the other fragment injectors being brought into the same form.

Right now ProGalleryFragment_MembersInjector implements b_2<ProGalleryFragment>. It holds configProvider as a_2<ConfigUtil> and factoryProvider as a_2<w0.b_2>. The constructor and the static create factory take both, and injectFactory writes a w0.b_2 straight into instance.factory. The shape is clearly Dagger's members-injector pattern. The imported names jn.a_2, tm.b_2 and androidx.lifecycle.w0 just don't say that, so the code is hard to read and hard to match against the neighbouring injectors.

I'll change the types, not the logic. b_2 becomes dagger.MembersInjector, a_2 becomes javax.inject.Provider, and w0.b_2 becomes ViewModelProvider.Factory. That covers the field declarations, the constructor, create's return and parameter types, and injectFactory's signature. The sibling injectors, including VerifyFAQFragment, PasswordedFragment, AbsRentPaymentFlowFragment and ProConversationFragment, are moving to the same three types, so this keeps them consistent. The alternative would be to leave the aliases and add comments, but that still wouldn't compile cleanly against callers that now pass Provider and expect MembersInjector.

Parameter order in the constructor and in create stays configProvider then factoryProvider. injectFactory must keep writing the field directly, so ProGalleryFragment.factory has to be declared as ViewModelProvider.Factory and stay visible in this package. I still need to check that field's declared type, and check AbsGalleryFragment_MembersInjector's config injection signature. A test should build the injector with two distinct providers, run injectMembers, and assert that the factory and config fields receive exactly those instances.